The BLE scan broadcast receiver gates behaviour on raw Android API level numbers (23 and 19). These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants, and behaviour must stay exactly the same.

Two places in BLEScanBroadCastReceiver compare Build.VERSION.SDK_INT against bare integers. The first uses plain alarmManager.set for the five-minute RTC_WAKEUP alarm when the level is below 23. Otherwise it takes the path the comment ties to setAndAllowWhileIdle. The second assigns the notification's contentIntent to the MainActivity pending intent only when the level is above 19. The comments explain the intent, but the numbers alone do not say which release they mean.

I am swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT, which have the same values. I keep each operator as it is. The first check stays a strict "less than M" and the second a strict "greater than KITKAT", so KitKat devices still fall to the else branch. I don't widen or rewrite the conditions, because that would change which devices take which path. No behaviour test is needed. A review that both boundaries are unchanged is enough.